Resolving theme colours and style resources from attributes is spread across several helpers: PanelHeaderPresenter and PanelModel use ThemeResolver, and SoundLevelVoiceView uses ThemeUtils. Each duplicates the same lookup, and the behaviour when a theme lacks an attribute is not clearly defined in one place. We want one consistent way to read a colour, colour state list or resource id from the current theme. Callers should keep their visible behaviour, so panel header titles, subtitles, descriptions and their secondary text colour look exactly as they do now.

PanelHeaderPresenter resolves R.attr.ytTextSecondary through ThemeResolver.resolveColor in its constructor and stores it as textColor. When the primary typography style is not active, it gets the text appearance resource ids for R.attr.ytTextAppearanceTitle and R.attr.ytTextAppearanceButton through ThemeResolver.resolveResourceId. The title and description use the title appearance, the subtitle uses the button appearance, and the subtitle and description then get textColor applied after the appearance. PanelModel.colorStateFor wraps a ThemeResolver colour in a ColorStateList, and SoundLevelVoiceView uses ThemeUtils.resolveColor for its ring drawable. That is two differently named helpers doing overlapping work, and I would rather have one class whose contract is written down.

I'm consolidating on a single ThemeColors class. Its resolve reads a colour attribute that either holds a colour int or names a colour resource, and gives 0 when the theme lacks it. Its resolveResourceId gives the resource id, or 0 when the theme names none. I'm also keeping aliases such as resolveColor, getColor and getThemeAttrColor in the new class, so other call sites can be moved over without each one having to be rewritten at once. In this presenter the edit is mechanical: the three resolveResourceId calls and the constructor's colour lookup switch over, and the call order stays the same, so textColor is still applied after setTextAppearance and keeps overriding the appearance's colour.

The edge case to watch is a missing attribute. I still need to check what ThemeResolver returned in that case, because the new helper returns 0, and passing 0 to setTextAppearance or using 0 as a colour would differ visibly if the old helper threw or used a different fallback. A test should pin down three things under a theme that defines these attributes. The subtitle and description text colour should equal the resolved ytTextSecondary value. The resource id should match the theme's style. Resolving an attribute the theme lacks should give 0.